In the ringtone save thread, the variables that track the WAV output file and whether the first write failed have unclear names, and the flag is a boxed Boolean. Rename them to say what they hold and make the flag a plain primitive. Behaviour must not change.

Right now the save thread builds a File named puWavfile from outPath. It calls soundFile.writeWav with startFrame and a frame count of endFrame minus startFrame. Any exception is logged under the Mp3Cutter tag and sets puStatus to true. Later, puStatus.booleanValue() decides whether to retry with a fresh unique ".wav" path. The name "pu" says nothing, and puStatus reads like a success flag when it actually means the write failed. Using a boxed Boolean also means an unboxing call where a plain boolean would do.

I'll rename them to wavFile and wavFailed, make wavFailed a primitive boolean, and test it directly. I'm keeping it a simple rename instead of restructuring the retry into a helper, so the control flow stays exactly as it is. Nothing outside this method uses these locals. A test should still confirm that a throwing writeWav triggers the retry path and a successful write does not.